The new home screen cannot be built because nothing declares the course catalogue model that its program cards and course detail view use. Each site-config product needs a typed form for its card fields and its full course description, with translated copy optional.

This file currently holds the course classification logic. Its checks run in order and the first match wins, so "Liquidity Mastery Coaching" counts as liquidity rather than mentorship. The screens being wired up need two types. One is a product with the name, description and level the cards read. The other is the fuller course info the detail view reads: title, slug, code, intro, level, audience, prerequisite, focus, bullets and delivery. I am putting both here as data classes, beside the classifier that already deals in course names and already imports JSONObject. The alternative is to declare them privately in the activity file, but then the catalogue model would be tied to one screen. `translations` is a nullable JSONObject that defaults to null, so a product without translated copy can still be built.

Other code has to move with this. The order and TXID helpers become internal so the activity can call them. The polling and sign-in helpers' error and notice states change to `String?`. `StudentOrder` and its parser are declared beside the license parser. A test should check that a `Program` built without translations holds null for them, and that data-class equality compares every field. It should also confirm that the classifier's first-match order still gives the same results.